The paywall composables build their rows and columns from hand-assembled layout pieces. Spacing is made by constructing a spaced arrangement directly with a numbered alignment callback, and alignments come from a local holder class. This is hard to read, differs from how the Compose layout APIs are normally called, and ties the screen to internal constructor shapes that can drift. I want each row, column and box here to use the standard Compose alignment and arrangement accessors, with every spacing value, alignment and layout result exactly as it is today. Nothing the user sees should change.

Every layout block in this class follows the same pattern. It picks an arrangement and an alignment, asks ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy for a measure policy, and then opens the node. Spacing is currently written as new SpacedArrangement(n, true, new AlignmentLambda(29)), with n equal to 12, 8, 6, 4 or 2 depending on the block. Alignments are read from static fields on Alignments: centerVertically, start and center. The plain top arrangement comes from Arrangements.TOP. The local variable types follow those holders, so they are VerticalAlign, HorizontalAlign, BoxAlign and SpacedArrangement.

The hand-built arrangement carries two unexplained arguments, the true flag and the lambda numbered 29. Whoever reads it has to trust that this combination means "space children n apart, mirrored in RTL". A spacedBy call says that directly. The alignment holder is also a second source of truth next to Alignment.Companion. I am making the same switch in the sibling screens, so this file should use the same forms they do.

I'll write spacing as Arrangements.spacedBy(n) and type it as Arrangement.HorizontalOrVertical. Alignments become Alignment.Companion.getCenterVertically(), getStart() and getCenter(), typed as Alignment.Vertical and Alignment.Horizontal, and the top arrangement becomes Arrangement.INSTANCE.getTop(). For that I need imports of androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I'm keeping the measure-policy helpers and the composer bookkeeping as they are, so this stays a small, reviewable swap. Each spacing keeps its existing value: 12 for the clickable rows, 2 for the text columns, 8 for the outer settings column, 6 for the title row and 4 for the animated column.

The changed-bit arguments passed to the measure-policy calls encode stability facts about the arrangement and alignment arguments. They stay at 6, 54 and 0, as today. That assumes the new accessors are stable in the same way as the old fields. That seems right, since both are singletons or cached values, but it is worth keeping in mind. In the icon box, the local is still typed BoxAlign, so I need to check that BoxAlign accepts what Alignment.Companion.getCenter() returns. If it doesn't, that type has to become Alignment. I also need to confirm that spacedBy builds the same RTL-mirrored arrangement the old constructor did. If it doesn't, mirrored layouts would space or order their children differently.

The other screens in this pass get the same treatment. PreviewContentLambda2 still reads Alignments.centerEnd and Alignments.bottom in places, so the old holder can't be removed yet. Whether Alignments, SpacedArrangement, AlignmentLambda and Arrangements.TOP end up unused afterwards needs a separate look before anyone deletes them.

A test should render these paywall rows and columns in both LTR and RTL and compare child positions against the current output. The gaps must stay at 12, 8, 6, 4 and 2. Children must stay start-aligned in the columns and centred vertically in the rows, and the icon must stay centred in its 32-unit clipped box. A compile check of this class catches any type mismatch in the locals, with BoxAlign the most likely place for one.